The toolbar fields in ImagesActivity and several sibling activities carry numbered names like toolbar3, toolbar2 and toolbar9. The numbers mean nothing and differ from class to class, which makes the shared toolbar setup harder to read and search. Each activity should simply call its field toolbar.

In ImagesActivity the private Toolbar field is named toolbar3. onCreate assigns it from findViewById(R.id.toolbar) and then passes it to UiUtils.setupToolbar with the title "Detail". The number has no meaning. It looks like a leftover counter. ImagePromoAoActivity, NearbyActivity, InfoActivity, JadwalListActivity, InboxActivity, ListCaraBayarActivity and InboxActivity2 use toolbar2 through toolbar9 in the same way. All of them look up the same R.id.toolbar view, so the field names differ only by these numbers.

I will rename each field to plain toolbar, in the declaration, the assignment and the setupToolbar call. Behaviour stays the same: the view id, the titles and the call order are untouched. Pulling the field up into BaseActivity would be a larger, separate design step, so I am leaving it out. Before finishing I still need to search each class for any other use of the old names. No new test is needed. A build, plus a quick check that each toolbar still shows its title, will cover it.